The item-click handler in RetailReportFm names its parameters arg0, arg1, arg2 and arg3, so the shop lookup reads as shopList.get(arg2-1). That hides which argument is the list position. Readers should be able to tell at a glance what each parameter means. Sibling report fragments have the same problem and should read the same way. Behaviour must not change.

Right now LvItemListener.onItemClick takes (arg0, arg1, arg2, arg3) and indexes shopList with arg2-1 to get shopId and shopName for DelayReportActivity. The comment above it already explains that list positions run one ahead of shopList indexes, but you can only match that comment to arg2 by knowing the AdapterView.OnItemClickListener signature. I plan to rename the parameters to parent, view, position and id, the names the Android interface documents. Then the lookup reads position-1. This is only a rename: the offset, the extras "shopId" and "shopName" and the startActivity call all stay the same.

I am not adding a helper to compute the offset. The handlers in ContrastFragment, ReturnMoneyPgFm and SalesProgressQueryFragment do the subtraction inline, and a shared abstraction would be more than a naming cleanup should do. For consistency I am applying the same renames to ContrastFragment, StockTnvFm, ReturnMoneyPgFm and SalesProgressQueryFragment, to one more click listener that names its view ItemTMV, and to the BroadcastReceiver.onReceive parameters (context, intent). The SalesProgressQueryFragment comment that mentions arg2-1 needs updating too. I also need to check that no new name shadows a field or a local. In particular, an onReceive parameter named intent must not hide an Intent declared in its body. A test should confirm that tapping the first data row still sends shopList.get(0)'s id and name.